SpeechManager still points at old locations: the JSON helper in the json package, HttpCallback2 in network.http, and AppConfig.XUNFEI_APP_ID for the speech app id. Other classes in the project now use the shared GsonUtil from common.base, take HttpCallback2 from network.callback, and read the app id from AppConfig.serviceAppId. The goal is for SpeechManager to use those same shared locations. Speech utility setup and hot-word parsing should then work as before, and SpeechManager should no longer keep the build tied to the old helpers.

Today SpeechManager imports JsonUtils from com.braderio.m9ikandian.json and HttpCallback2 from com.braderio.m9ikandian.network.http. It builds the "appid=" string for SpeechUtility.createUtility from AppConfig.XUNFEI_APP_ID. That happens in three places: the normal init path after loadLibrary succeeds, the path after the download completes, and the later re-init that runs createUtility and then createRecognizer. The hot-word response for the selectAllHotWord request is parsed with JsonUtils.fromJson into a HotWordModel.

Other classes that change alongside this one move the same way. PlayListPacket, PluginDownloader, LiveListFragment, LiveFocusFragment, MyAppsActivity and MainCtrlFragment switch to GsonUtil.fromJson from common.base, and several already import HttpCallback2 from network.callback. So I only need to repoint the two imports and swap JsonUtils for GsonUtil at the single parse site. I am not adding a local wrapper or alias, because one helper is easier to maintain than two. I also rename the three AppConfig.XUNFEI_APP_ID reads to AppConfig.serviceAppId. I still need to confirm that serviceAppId holds the same value the old constant held; otherwise speech init would register under a different app id.

GsonUtil.fromJson should also be checked to make sure it behaves like the old helper on malformed input. The code calls hotWordModel.getHotWord() straight after parsing with no null check. That is unchanged here. A quick test should parse a sample selectAllHotWord body into a HotWordModel and confirm hotWords is filled. A second check should confirm that createUtility receives "appid=" followed by the expected id on each init path.